Alarms of the same unlock type overwrite each other. If a user sets two clocks that both use, say, the math puzzle to dismiss, only the most recently scheduled one ever rings. Turning off one clock's switch in the list can also silence a different clock of the same type. Each clock should keep its own scheduled alarm, no matter which dismissal method it uses. Switching a clock off, or dismissing it when it rings, should cancel only that clock. Users expect several independent alarms, and right now the app quietly drops all but one per type.

Today every PendingIntent in the adapter's switch handler is built with PendingIntent.getBroadcast(context, 0, intent, 0). The intent names only the receiver class: MorenAlarm_Receiver, NumberAlarm_Receiver, YaoyiyaoAlarm_Receiver or PhotoAlarm_Receiver, picked from getCloseclock() ("默认", "数学", "摇晃", "照片"). Two PendingIntents are equal when they share the request code and an equal Intent. So every clock of one close type maps to the same slot. Scheduling a second one replaces the first in AlarmManager, and cancelling in the off branch removes whatever currently holds the slot. That may belong to another clock. The comments in the file even describe this as "one alarm slot per receiver class".

The cause is the constant request code. I want a value that tells clocks apart and that every place touching the alarm can rebuild: the schedule in Add_Clock, the schedule and cancel here, and the cancels in the alert activities. The clock row's id from getId() fits. It is stable once save() has run, and it is available everywhere the list item or the saved clock object is in hand. The code also suggests another route: put an extra such as the id into the Intent. That would not help, because extras are ignored by Intent.filterEquals, so the PendingIntents would still collide. A data URI would work, but it touches every Intent construction and the receivers' matching too. Changing only the request code is the smallest change that separates the slots.

In this file, I pass list.get(position).getId() as the request code in all four schedule branches and all four cancel branches. The schedule and the cancel then match for the same clock. I also rewrite the comments that describe the one-slot behaviour, including the one on the cancel saying it may hit another clock's alarm, so they state that each clock has its own slot.

Outside this file, the same request code has to be used wherever the alarm is created or cancelled. Add_Clock must use clock.getId() after save(), because the id does not exist before the row is saved. Moren_AlarmAlert and Number_AlarmAlert must cancel with clock.getId(). The shake and photo alert screens probably need the same change and still need a look. Any path that still uses 0 would leave an orphan alarm that keeps firing. Existing installs may hold alarms already registered under code 0. Those are not cancelled by the new code. That is probably acceptable, but it is worth noting.

Edge cases: the id is an int, so it fits the request code parameter directly. Two clocks of different types can share an id only if they are the same row, and different receiver classes keep them distinct anyway. The flag stays 0, so the existing PendingIntent update semantics stay the same. The code that resets the calendar and sets hour and minute is unchanged.

For tests, the AlarmAlertTest helper that builds the expected alarm should record the id of the clock it just created and use it as the request code. That way the alert's cancel is checked against the right PendingIntent. The test should pin down that two clocks of one type both stay scheduled. It should also check that cancelling one of them leaves the other's PendingIntent registered with AlarmManager.